AuthenticationHelper, and several neighbouring classes, spell out fully qualified class names inline, for example the PIN token store, the token storage handler, the scope helper and the OAuth error entity. This makes signatures and the 400 error branch long and hard to scan. It is also inconsistent, because other types in the same files already come in through ordinary imports. I want these references to use plain simple names in every affected class so the code reads uniformly and is easier to review. Behaviour, public signatures and error handling must stay exactly the same.

AuthenticationHelper already imports most of what it uses: the client registration and token request handlers, TokenReadHandler, the request and credential entities, and helpers such as CryptoHelper, HeaderBuilder, HttpClientProvider and StringStorage. Some places still reach for types by their full package path. clearStorage, saveToken, readToken and hasStoredData each build a fully qualified PinTokenStore. saveToken's signature names the storage handler by its full path. readToken does the same for TokenReadHandler, which is odd because that type is already imported. The client token request calls the scope-joining helper by its full name. The 400 branch of the error handler repeats the OAuthError package path three times: in the declaration, the cast and the class literal passed to getBodyAs.

None of this changes behaviour. The cost is readability and consistency. The long lines hide the logic, which matters most in the 400 branch, where the key point is that the body is parsed as an OAuth error and then compared against decoded error codes. I leave the decode calls and their arguments alone and keep the existing storage and error-handling comments as they are.

The fix is to add single-type imports and shorten the references. I add imports for ScopeAndPinHelper, TokenStorageHandler, OAuthError and PinTokenStore, and reuse the existing TokenReadHandler import. A wildcard import of the unnamed or handlers packages would be shorter, but the file lists each type explicitly, and wildcards make any later name clash harder to see. I keep the cast on getBodyAs even though it only reformats onto shorter lines. Removing or restructuring it is not part of this task and would muddy a purely mechanical edit.

The risk to check is simple-name collisions. A single-type import shadows any same-named type in the current package. So before adding PinTokenStore, OAuthError, ScopeAndPinHelper or TokenStorageHandler, I need to confirm that no class with the same simple name exists in this class's own package. I also need to confirm that no other import brings in the same names, or the file will fail to compile or, worse, resolve to the wrong type. The retrofit imports and the nimbus JOSEObject import don't look like they overlap, but the package contents still need a look. The public signature of saveToken and readToken stays identical at the bytecode level, so callers are unaffected.

The same cleanup applies beyond this file. OcraGenerator.generate names RegistrationChallenge in full. ClientManager.validateClient builds a fully qualified HeaderBuilder. EnrollmentManager spells out EnrollmentError in parseError and dispatchError, spells out EnrolledKeyPair in loadKeyPair, and spells out HandshakeResponse in sendPublicKey even though it already imports that type. I change those alongside this one so the style is uniform. Other classes probably carry the same pattern and should be swept in the same pass. For each I repeat the collision check against that class's own package.

Since this is a pure refactor, the real test is that the project compiles and the existing suite passes unchanged. The tests worth leaning on cover saveToken reporting success and storage errors, readToken returning the stored refresh token, hasStoredData returning false when storage throws, clearStorage wiping the store, and a 400 response with an invalid_request-style body reaching requestErrorInvalidRequest. If any of those lack coverage, a small test around the 400 parsing path would pin that the error body still deserializes into OAuthError.